Two tests open the game's in-game menu, step down to an option, choose it and answer its confirmation question with the same run of key presses. The copies differ only in how many rows down they step. I want one shared way to do this, so the menu sequence is described in one place and the tests stay easier to read and fix.

In PoolTest, one test ends the game by pressing the right soft key (-7), waiting for screen 91, pressing down (-2) twice, pressing FIRE (-5), waiting for screen 62 and pressing FIRE again to answer yes. RulesTest has the same sequence with a single down press, followed by a wait for 208 and a check that the game thread is still alive. The duplication is why a tweak to the menu flow or its timeouts would have to be made twice. The two copies differ only in how many rows down the option sits.

I'll put a static helper in PoolTest that takes the row count, presses down that many times, and leaves the 5000 ms waits and key codes unchanged. RulesTest calls it with 1 and the PoolTest test with 2. Making it package-visible, not private, lets RulesTest reach it, which is probably fine if both are in the same package; I'd check that. A row of 0 would just pick the top entry. Nothing about the tests' assertions changes: they should still prove the exit stops the game thread and the other option leaves it running.